When an object is in status 3, its boxes all end up in the same horizontal spot. Each box starts at minus its own width, whatever horizontal offset it was given, so the boxes pile up against the origin. In status 3 each box should be mirrored across the origin, so that its own offset is kept but flipped, before the object's position offset is applied.

Every status-3 branch in this class does the same thing. It computes `center = x + getWidth()` and then does `x -= center`. That works out to `x - x - width`, which is just `-width`, so the box's own x cancels out. Two boxes with different offsets but the same width land in the same place. What I want is a reflection about x = 0. The right edge `x + width` becomes the new left edge, negated, which means assigning `x = -center`. That gives `-x - width`: the box keeps its distance from the origin on the opposite side. The fix is this one assignment. I am leaving the existing `center` computation and the later `translate(offX, offY)` as they are.

The same line appears in several branches, around `ret` and `rect`, so every copy has to change together. If one copy is missed, that path keeps the collapsed placement. Boxes with x = 0 come out the same before and after, so a test needs a nonzero offset. For example, x = 10 and width 20 in status 3 should give x = -30 before translation, not -20. A negative x should mirror onto the positive side. A status other than 3 should be unchanged. Callers that adjusted for the old result may need checking.